The browser task classes refer to their target canvas through a single-letter name, `a`, in constructors and in `task()`. This makes code like `a.b()` and `a.a()` hard to follow. The canvas should carry a descriptive name across all control and result tasks, with behaviour unchanged.

Right now `LoadUrlTask` takes a `NativeBrowserCanvas a` and hands it to `super`. In `task()` it reads the inherited `a`. If `a.b()` is 0, it returns true without doing anything. Otherwise it calls `NativeMozillaLibrary.loadURL` with `a.a()` plus url, postData, headers and extra, then returns false. The two-argument constructor forwards nulls for the last three. Renaming only the constructor parameter would be half a job, because `task()` reads the inherited member, not the parameter. So the field in `ControlTask`, and probably `ResultTask`, needs to become `canvas` as well. Every subclass then has to move in the same step or the build breaks.

I'm leaving `b()` and `a()` on the canvas as they are. Their meaning is unclear, and they are probably called from more places than these tasks, so renaming them belongs in a separate pass. Subclasses whose `task()` bodies I'm not touching, such as `AutoconfigureProxyTask`, `SetProxyBypassesTask` and `GetCertificate`, still need a look for leftover references to `a`. A test should pin down two cases. When `b()` is 0, `task()` returns true and makes no native call. When it is not 0, `loadURL` receives `a()` and the same arguments as before, with nulls coming from the short constructor.